In the drama watch-history list, deleting an entry from the long-press dialog sometimes removes the wrong row, or fails, when the list changes between opening the dialog and the delete finishing. Pull-to-refresh and load-more can also get tangled: a late page response can finish the wrong indicator or be treated as current. Deletes should remove the chosen video, and stale page responses should only end their loading state.

Right now the long-press handler captures `position` when the dialog opens, and the `notify` callback later calls `adapter.removeAt(position)`. If a refresh or load-more changes the data while the dialog is open, or while the delete request is in flight, that index may point at a different video or lie past the end. The video itself, `videoInfo`, is already captured at long-press time. So when the delete succeeds I look up its current index in `data` by `id` and remove only when it is found (index >= 0). If the item has gone, I do nothing. The novel history fragment needs the same fix.

`onPageLoaded` receives `pageNum` but calls `updateRefreshState()`, which branches on the mutable `page` field. If a refresh resets `page` to the first page while a later page request is still out, that late response counts as first-page and finishes the refresh early. I pass `pageNum` into `updateRefreshState` so it branches on the page the response was requested for. I also drop any non-first-page response whose `pageNum` no longer matches `page`, ending only its load-more with `loadMoreComplete()`, so stale data is never appended. First-page responses still go through as before.

Tests should check that deleting after the list reorders removes the right video, that a missing item is a no-op, and that a stale later page neither appends nor finishes the refresh.